The camera screen sometimes gets stuck open. If the capture returns any result code other than the handled success or a cancel, it stays on screen. When the activity is recreated, for example after rotation or process death, it launches the camera or permission flow again. It should always close with a cancel result, and it should not relaunch on recreation.

Right now the activity result callback handles the success branch and then checks only for RESULT_CANCELED before calling setResult(Activity.RESULT_CANCELED) and finish(). Any other result code falls through, and the activity sits there with nothing to do. The comment even says "leaves the activity open", which is exactly the stuck state. I'll turn that check into a plain else, so any non-success outcome, including a missing file, cancels and closes. That is simpler than listing extra result codes. The success path already finishes when the file is present. I'm also touching what it does on a missing file, since that case now cancels and closes too.

The second problem is in the creation path. It rebuilds mPermissions and then runs the action, or starts permissionLauncher, every time. That includes recreation, when the registered launcher will already deliver the pending result. Returning early when savedInstanceState is non-null stops a duplicate camera or permission request. I'll keep the permission list built before that return. A test should check two things: an unexpected result code finishes the activity with RESULT_CANCELED, and recreating the activity launches nothing new.